The video-training list reads OData entity properties through an opaque accessor named b0 when it shows duration, reward points and questionnaire status. The same pattern repeats across other adapters and fragments, which makes these screens hard to read and hard to maintain. Property reads should go through the readable, named data-value accessor instead. What each screen displays must not change, including the empty duration text, the points suffix and the "attend again" state.

The adapter's bind logic reads LearningModel.durationProperty and LearningModel.rewardPointsProperty by calling model.b0, boxes the result with IntValue.toBoxed, and checks for null before building text with R.string.label_duration or R.string.txt_pts. It also reads PainterLearningModel.isQuestionnaireSubmittedProperty from getPainterLearning() through b0 and passes it to BooleanValue.N to decide whether to show txt_attend_again. The name b0 says nothing about what it returns, so anyone reading these branches has to guess that it is a plain property read.

I am replacing each of these b0 calls with getDataValue and passing the same property argument. The boxing, the null checks and the string concatenation stay as they are, so the displayed text should not change. I could have added typed helpers such as a getDuration accessor to the models, but that would widen the change. Using one general accessor matches the sibling files I am updating in the same pass: the details fragment, MyTrainingAdapter, NppDetailsAdapter, and the questionnaire fragment, where t0 is becoming setValue. I still need to confirm that getDataValue has the same semantics as b0, and that it returns null rather than throwing when a property is unset, because the null branches depend on that.

Tests should cover a model with a null duration, which should clear the text, and a null reward-points value, which should fall to the else branch. They should also check that a submitted questionnaire still produces txt_attend_again with the product-range color.